The tasks screen and its related Compose lambdas carry their coroutine scope under an unclear type, `K5.e_2`, and launch work through the opaque `F5.z_2.t` helper. This makes the code hard to read and check. Scopes and launches should use the standard kotlinx.coroutines types and calls directly.

Right now `TasksScreenLambda` stores its `scope` field as `K5.e_2` and takes it that way in its constructor. Its siblings do the same. `DrawerEffectLambda` and the branches of `LoginAction` and `OrderActionLambda` that cast to `K5.e_2` all launch through `F5.z_2.t(scope, null, null, block, 3)`. `DragGestureRunner` even casts its `CoroutineScope` back to `K5.e_2` to build a `DrawerEffectLambda`. I am retyping the `scope` field and constructor parameter here to `kotlinx.coroutines.CoroutineScope`. This is one step in moving the whole graph over together.

Keeping `K5.e_2` as an alias would leave the casts in place and hide what the type means. So I would rather move every holder and launch site at once. The other sites I can find become `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what the `null, null, …, 3` arguments meant. That reading still needs a check. Every caller that builds `TasksScreenLambda` must now pass a real `CoroutineScope`, probably the value from `rememberCoroutineScope`. A test should confirm that drawer drags and the availability toggle still launch their runners in the scope they are given.